In DocumentoFotografar's onCreate, the extras passed in (username, password, nomecliente, idcliente) are read through a needless local Intent copy fetched with getIntent(). This is noisy, non-idiomatic Kotlin. The extras should be read directly from the activity's intent, and behaviour must stay the same.

Right now onCreate calls getIntent(), stores the result in a local named coloquei, and then pulls four string extras from it with getStringExtra, each forced non-null with !!. The local is used only for those four reads, so it adds nothing. Kotlin already exposes the same object as the intent property. Reading straight from intent is the idiomatic form and lets me drop the throwaway variable.

Behaviour is unchanged. The same extras keys are read and assigned to the same fields, and the !! assertions stay, so a missing extra still throws exactly as before. I'm deliberately not softening that to a default value here, because that would be a separate behavioural decision. The nomecliente text view setup that follows needs no change. Other screens probably still use the getIntent() pattern and are worth a look for the same cleanup. Any test only needs to confirm that launching with all four extras still shows "Cliente: " followed by the client name.